Several test classes each repeat the same setup to reopen the click guards: ButterKnife's static double-tap flag, set through reflection, and the app's own quick-click guard. Some also sleep in teardown. Every test should start with both guards open without each class having to do this itself.

In `fillServer`, `GuideManagerTest` currently calls `MainThreadEvents.reopen()`. It then sets the private static `enabled` field on `DebouncingOnClickListener` to true through reflection. This is needed because the flag is static and is reopened by a posted task, so a test that ends right after a tap leaves the guard shut for the next test. Other classes copy this block. `MyColorEditAcTest` and `NormalSettingAcTest` also idle the looper and sleep 400 ms in an `@After`, because the app's guard counts wall-clock time. This is duplicated, fragile across ButterKnife versions, and slow.

I'd rather reset both guards once, in a place every Robolectric test passes through, than keep patching each class. So this block, its comment and the now-unused imports (`MainThreadEvents`, `DebouncingOnClickListener`, `Field`) go. The shared reset must also cover classes that never sign in, such as `CustomDialogsTest` and `WidgetJobsTest`, and it must replace the sleeps. A test should pin down that a tap as the last action of one test does not swallow the first tap of the next, whatever the order.